When both -deployname and -ejbpath are given and the explicit EJB deployment fails, the agent still returns 0, so callers think it succeeded. Also, supplying a protocol alongside -adminurl seems to misparse the rest of the URL. Both should behave correctly.

Right now the tokenizer over _adminurl only calls nextToken() when _protocol is null. If the user already set a protocol, the protocol token is never consumed. Any later reads from the same StringTokenizer, probably host and port, would then be shifted by one token. I'll always take the first token into a local urlProtocol and only assign it to _protocol when none was given. That keeps a user-supplied protocol taking precedence over the URL's while keeping the token position consistent. A test should pass an explicit protocol plus a full adminurl and check that the later fields come out right.

In the EJB branch, when roIF.deploy with _ejbPath returns false, the code falls through to return 0, the same as success. I'll return 1 there to match the failure convention, and update the comment, which currently says 0 is returned. A test should force that overload to fail and expect 1, and still expect 0 on success.